In the repair-request list (BXItemAdapter), a failed "load more" leaves the list stuck. When the server returns a non-"0" statusCode, or the response cannot be parsed, the page counter has already moved forward, so the next attempt asks for the wrong page. The footer button stays in its loading state and cannot be tapped again. A parse error partway through a page also leaves that page's earlier records in the list. A failed page load should leave things as they were, with a tappable "点击加载更多" footer, so the user can retry the same page.

Today the success callback reads statusCode. On anything other than "0" it just returns, and the finally block only ends the refresh indicator. mPageIndex has probably been incremented before the request, when the footer is tapped, and the footer is probably disabled with a loading label at that moment; I should confirm where that happens. Nothing restores either one. Parsing is the second problem: each record is put straight into mSchoolNewsList. If a required field is missing, getString throws, the data_error tip appears, and the records parsed before it stay in the list. The comment says so outright. A retry would then duplicate them.

My fix has two parts. On the non-"0" branch and in the catch block, I step mPageIndex back, re-enable footerMoreBtn and reset its text to "点击加载更多". I guard this with mPageIndex > 1 so the first page and pull-to-refresh are not pushed below 1. For parsing, I collect records into tempList, which is already declared and already size-checked after the loop with an empty body. They are copied into mSchoolNewsList only once the whole page has parsed, so a page either arrives complete or not at all, and the comment changes to match. I prefer this to removing the partial records in the catch block, because there is then nothing to undo. Other list screens need the same rollback on their failure paths, such as onFail and the no-network branches. The network-failure callback in this adapter also needs a look.

Tests should cover a non-"0" status on page 2 and a missing required field on page 2. In both cases mPageIndex should return to 1, the footer should be enabled with the retry label, and the list should keep only page 1's records. A failure on page 1 should leave mPageIndex unchanged.